The image detail-and-delete screen still calls the image loader and analytics helpers under their old method names. Those helpers now expose loadImage and onEvent, the names the sibling screens are moving to, so this screen no longer builds. It must compile against the current APIs without changing when images load or when the save-tap event is recorded.

ImageDetailAndDeleteActivity loads images in two places. One loads a remote url with cacheInMemory and cacheOnDisk set on the options builder and a simple load listener. The other loads a local imagePath with a toast listener and a progress listener. The save click handler records event "4301" through Analytics on every save tap, including ignored ones. These calls still go through load and logEvent. The Analytics class now offers onEvent(Context, String, String), and the sibling activities switch to loadImage and onEvent, so this file is out of step.

The fix is just a rename at the call sites. Arguments, listeners, caching flags and event id stay the same. I keep the existing casts on the onEvent call so overload resolution is unchanged. I don't add a shim that keeps the old names alive, because callers are migrating and the call sites should match the real API. Other callers of load and logEvent probably still need a look across the project. There is little logic to test. Compiling is the main check, plus confirming that "4301" is still recorded on a save tap and that both load paths still call their listeners.